The animated-image DalleLio dashboard card delegate no longer builds. DashboardFragment has moved into the dashboard feature's UI fragment package, and the DalleLio camera-list, camera-item and peek response models now expose their data under different property names. The delegate should compile against the current fragment and models and keep behaving the same. It should still gather the peekable cameras from the cached camera list, send a peek-in command for each selected camera, and show the same feedback for each peek response status.

Today the delegate imports DashboardFragment from the old top-level fragment package and uses it to fetch the cached GetDalleLioCameraListResponse. It reads dalleLioCameraItems from that response, passes them to DalleLioUtils.getPeekableCameras, and sends a peek command per selected camera using each item's deviceId, with the mode as an int: 1 for peek now, 0 for next motion. The response handler switches on dalleLioPeekStatus. None of these names resolve any more, so the need is purely to follow the relocation and renames. No new behaviour is wanted.

I'm updating the import to the feature.dashboard.ui.fragment package rather than adding any alias or wrapper in the old location. Other delegates, such as the upsell card delegate, make the same import switch, and one consistent path is simpler. The camera list now comes from cameraItems and the identifier from cameraId. The peek handler switches on peekCount. That name reads more like a count than a status, so I want to confirm in the response model that it carries the status codes the when branches expect before relying on it. The upsell delegate's move from upsellOfferId to total raises the same question. The control flow stays as it is: an empty list when no camera list is cached, and no feedback for values other than 0, 1 and 2.

A test should pin down three things. With no cached camera list, no command is sent. Selected cameras send their cameraId with mode 1 or 0 depending on peekInNow. A peek response with value 0 shows the peek_in_command_was_sent toast.